The home module's channel view holder loads its background image through an import and calls that don't line up with Glide's public API. That leaves the image-loading code unclear and probably stops it compiling against the library. It should use Glide's standard entry point so it builds and reads clearly.

In ChannelViewHolder, once the channel card is measured, the background ImageView's height is set to the card's measured height. The image is then loaded by calling `f_2.c(context).load(channelBg).into(ivChannelBg)`, with the class imported as `com.bumptech.glide.f_2`. It is unclear what that name refers to, and Glide's public API exposes `Glide.with(context)` as its entry point. So I'm switching the import to `com.bumptech.glide.Glide` and the call to `Glide.with(itemView.getContext())`. The `load`/`into` chain and the layout sizing stay as they are.

The same pattern shows up in the banner, functions, guide-image and selected-acts holders and in the goods recommend adapter. Some of those also use `g` where `RequestOptions` belongs, and `RecyclerView.x`/`a_2` where `ViewHolder`/`Adapter` belong. Those all change alongside this one. Other callers elsewhere probably still need a look. There's no behavioural change, so the real check is that the module compiles and that the channel background still renders at the card's height.